The mesh animation code uses names that say the wrong thing, and that makes it hard to follow. In MeshData, the flag that turns on UV data is called "normals", the texture-index array is called "faces", and the constructor's first string is called "format". Related classes have the same problem: abstract methods are named as getters but do work on every update, and there are bare magic numbers. Rename these so each name says what the thing is for. Behavior must not change.

In MeshData.build, the boolean called normals only decides whether the stride is 6 or 8 and whether two UV floats are written at offsets 6 and 7. Normals are written at offsets 3–5 either way, so the name is wrong, and I'm calling it textured. That matches model.textured, which MeshAnimator already uses to decide whether to add the a_texCoord0 attribute. The faces array is only ever used as texIndices[i] to pick a texCoords entry, and AnimatedModel already calls it texIndices, so I'll use that name here too. The constructor's first String is never read; "name" is a less misleading label than "format", but I'm keeping the parameter so call sites don't change. I'm also updating the doc comment to match the new names. The loop bounds, the "last UV wins" overwrite and the index rule are all unchanged.

The same cleanup applies to the neighboring files. Animator's abstract getDuration and getFrameCount become updateFrames and updateMesh, and MeshAnimator's overrides get the same names. The local getFrameCount call and the float tgtFrame cast dance become an int frameCount. nextFrame2 becomes nextFrameData. Usage constants and GL10.GL_TRIANGLES replace 1/8/16 and 4, and the redundant casts go away. Any other Animator subclasses probably need their overrides renamed too, so I'll check. For a test, I'd compare the vertices that build produces for textured true and false, and the frame sequence from update, against the current output.